Diagnostics packaging has two problems. If jarring fails partway, the half-written temporary jar is still renamed into place as if it were finished. A failed rename goes unnoticed, and a failed run leaves the temp file behind. Files from jarred directories that are not under the main source directory's parent, such as the auth, registry and properties directories or subfolders of the install log directory, get wrong entry paths. Failures should leave no jar and no temp file and should be reported. Every file should appear under a sensible relative path in the jar.

The jar-building method opens a JarOutputStream on a temp file and jars the source directory and, when one is known, the install log directory. All of the finishing work sits in the finally block: it closes the stream and then calls file.renameTo toward jarPath + jarFile. That block runs whether or not jarring succeeded. If any jarDir call throws, the partial jar is still closed and renamed to the final name, so a truncated package looks like a real one. The boolean from renameTo is ignored. Nothing ever deletes the temp file.

I'll move the close and rename into the try body. A false result from renameTo becomes an IOException naming both paths. A complete flag is set only after the rename succeeds. The finally block closes the stream again, which should be harmless after a normal close, though I'll confirm that for this stream. That close sits in an inner try, so its finally deletes the temp file whenever complete is still false, even if close itself throws. A partial jar is therefore never published, and a failed run cleans up after itself.

getJarPathForFile has a separate problem. It chooses a parent directory and strips that prefix to form the entry name. When srcDir's name matches the install log directory's name, it uses srcDir's parent. In every other case it uses the parent of sourceDirectory. jarDir probably recurses and passes subdirectories as srcDir. If so, files in a subfolder of the install log directory fall into the default branch and are stripped by a prefix they don't start with. The auth, registry and properties directories have the same problem whenever they live outside sourceDirectory's parent.

To fix this I'll add an isUnder helper that compares absolute paths after appending a separator to the directory. A plain startsWith would wrongly treat /opt/csm2 as lying under /opt/csm. Files under the install log directory then use that directory's parent, so they keep the <install dir>/Logs layout. In the default branch, a file that is not under sourceDirectory's parent first falls back to srcDir's parent. It then moves to the parent of csmAuth_sourceDirectory, csmAuth_registryDirectory or propertiesDirectory when the file lies under one of them. If those directories nest inside each other, the last match in that loop wins. I'm choosing a path-containment check over extending the name comparison because name matching is exactly what misplaces these files. The existing name-based branch stays first, so current behaviour for the top-level install log directory is unchanged.

Tests should cover several cases. A jarDir failure must leave neither the final jar nor the temp file. A rename failure must surface as an IOException. Entry names for nested install-log files, for files in each of the auth, registry and properties directories, and for a sibling directory whose name shares a prefix must all come out correctly.